The referrer-fetching class and its response callback are hard to read. An event handler's name starts with a capital letter, unlike every other method. Local variables carry vague or misleading names: the raw response body is called crypto data, an outgoing request map is called crypto data map, the JSON string about to be encrypted is called encryption data, and the attribution value is just called string. One timeout comparison also carries a cast that adds noise. I want these cleaned up so the code says what it does, with no change at all to runtime behaviour.

Today `ReferrerFetcher` polls for a referrer, handles a `RefreshEvent` through a method called `OnEvBus`, decrypts the server reply in `onResponse`, and posts encrypted requests to `ApiConstants.referrerEndpoint`. The logic is fine. The problem is readability. Names like `cryptoData`, `cryptoDataMap` and `encryptionData` describe an implementation detail rather than the role of the value. `cryptoData` is simply the response body. `cryptoDataMap` is the request parameters. `encryptionData` is the JSON payload before encryption. In `ReferrerResponseCallback` the extracted attribution is held in a variable named `string`, which tells the reader nothing.

I'll rename these locals to `body`, `params`, `payload` and `attribution`. They are all method-local, so nothing outside those methods can depend on them. Their uses stay inside the same statements: the decrypt call, the `AppState.post` call, the `CryptoUtil.encrypt` call, and the two logging calls.

In the poll runnable, the timeout check casts `ConfigStore.getInt(...)` to long before comparing it with `System.currentTimeMillis() - this.startedAt`. That subtraction is already a long, so Java widens the int operand on its own. Dropping the cast keeps the same comparison, strictly greater than, with the same default of 180000. The `|| hasStoredReferrer()` branch is untouched.

Renaming `OnEvBus` to `onEvBus` is the only change with reach beyond a single method body. EventBus finds subscribers by the `@Subscribe` annotation rather than by method name, and the `threadMode = ThreadMode.MAIN_ORDERED` setting stays as it is. So delivery of `RefreshEvent` should not depend on the name. Two things still need a check in the project. First, whether anything calls `OnEvBus` directly. Second, whether a generated subscriber index or a keep rule lists the method by name. Either would have to be updated to match. The body still schedules `connect(false)` after 2000 ms and then calls `reportInstall()`.

Because this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. Posting a `RefreshEvent` on the bus should still reach the renamed handler and trigger `reportInstall`. The poll should stop exactly when elapsed time exceeds the configured timeout, or once a referrer is stored. The attribution callback should still log the same value to both `SessionTracker` and `EventBatcher`.